DeviceQuirks builds its PowerVR OpenCL library path list, and two keyword lists in its static initializer, through a project-local CollectionUtils.listOf helper. Across the codebase, call sites of that helper are being moved to the standard Kotlin collection functions. DeviceQuirks should follow suit, so the project relies on one collection library and the path list and lookup behavior stay the same.

Today pvrOclLibraryPaths is a public static final List of candidate locations for libPVROCL.so under the 64-bit and 32-bit vendor directories, built with CollectionUtils.listOf over a String array. The static block also builds two more lists, one of PowerVR and SC9863 keywords and one of ChromeOS and x86 keywords, and then throws them away. The comment already says they are not stored and so have no effect on the matchers. After those calls, pvrDeviceMatcher, mediaTekDeviceMatcher and chromeOsDeviceMatcher are set up as lazy values over ToolResourceDefaults 7, 8 and 9. Other classes such as ShareUtils, LookSectionKeys and TextStyleCatalog are moving from CollectionUtils to kotlin.collections.CollectionsKt, so this class should move as well.

I import CollectionsKt and call its listOf(array) in all three places. The array contents and their order stay as they are, since callers probably iterate the paths in that order. I am not removing the unused keyword-list calls or the comment about them. That cleanup is a separate decision, and leaving them keeps this step a pure swap. The field stays a raw public List, so callers do not change. A test should check that pvrOclLibraryPaths still holds the same entries in the same order and that the class still loads and initializes.